The trade offer generator and the team payroll code no longer compile against the football player class. The player's next-year contract amount is now read through a getter method instead of a property. Separately, the rating and need comparators declare their type parameter with `in` variance, which the compiler probably rejects for a Comparator implementation. The build should compile again, with payroll projections and trade sorting working exactly as before.

The payroll helper in TradeOfferGenerator takes team.nextYearPayroll, adds each received player's next-year contract money and subtracts each sent player's. MinorTeam.getNextYearPayroll sums the same value over listPlayers. Both read nextYearMoneyContract as a property, but the player now exposes it as getNextYearMoneyContract(). So I switch the call sites to the method. I am not adding a property alias on the player, because that would leave two names for the same value. The arithmetic stays identical, and the value need not be a Double, since Kotlin's Double plus and minus accept any built-in number type. Other files that read the old property probably need the same edit, so I will search the project for remaining references.

PlayerRatingComparator, TeamNeedsComparator and NeedValueComparator are declared with `in T` while implementing Comparator<T>. On the JVM, Comparator is a Java interface and is invariant in T. Declaring T as `in` on the implementing class probably triggers a variance error, so I drop the modifier. Call sites always pass a concrete type, so nothing downstream should need `in` projection. The comparison logic stays the same: ratings and need values are negated so the sort is descending. A test should check that the sorts still put the highest-rated player and the largest need first. It should also check that the current and next-year payroll pair for a trade shifts by exactly the contracts moved.